In LoginViewModel, the observer that watches the enroll-complete upload work has a name ending in "Token", as if it tracked a token upload. That suffix is misleading: it looks like a copy of the FCM token observer next to it, and it makes the sign-in flow harder to follow. Please give it a name that matches what it observes, without changing how enroll-complete uploads are watched or how sign-in reaches UPLOAD_ENROLL_COMPLETE.

LoginViewModel keeps a lazily built Observer<List<WorkInfo>> named observerUploadEnrollCompleteToken. It is attached with observeForever to uploadEnrollCompleteLiveData, which WorkManager returns for UploadEnrollCompleteWorker.UNIQUE_WORK_NAME. Once the work finishes, the observer detaches itself and sets _signInProgressFinished to SignInState.UPLOAD_ENROLL_COMPLETE. It is also detached during the view model's cleanup, next to observerUploadFcmToken. No token is involved, so the suffix was probably copied from the FCM observer and makes two different observers look related.

This is a rename only, and I'll call it observerUploadEnrollComplete to match uploadEnrollCompleteLiveData and the worker name. The property is private, so every reference is in this class, and there are four: the declaration, the self-removal inside the finished branch, the observeForever registration, and the removeObserver in cleanup. All of them must change together. With observeForever, the exact same instance has to be passed to removeObserver. Because the value comes from by lazy, each reference resolves to one shared instance, so renaming all four at once keeps registration and removal paired. I'll leave the observer body and the lazy delegate as they are, so behaviour stays the same.

Nothing new needs testing beyond a successful compile. If there is coverage for the sign-in flow, it should still show that finished enroll-complete work emits UPLOAD_ENROLL_COMPLETE exactly once. It should also show that the observer is no longer attached after it finishes or after cleanup.